Several sign-in tests each open with the same three steps: register a fresh account, wait for the contacts screen ("通讯录"), then sign out and reopen the login screen. Repeating this makes the tests noisy and fragile. Each test should state this setup in a single step instead.

In this test class, both the email-code login test and the reset-code test begin with app.register, app.waitFor("通讯录") and app.signOutAndOpenLogin before doing anything of their own. The start tests open the same way. I am reworking AppRule anyway. It will drive MainActivity through Robolectric's ActivityController so that a push tap can reach onNewIntent, and signOutAndOpenLogin will recreate through that controller. That makes this a good moment to fold the repeated opening into one rule helper, registerAndOpenLogin(email).

I keep the helper as a plain composition of the existing steps, in the same order, rather than a new shortcut. The wait for "通讯录" still matters: it ensures registration has finished before the session is cleared and the activity is recreated. Without it, the sign-out could race the registration. The rest of each test stays as it is. Both tests should still reach the login screen and then carry out their own flows as before.